The view-binding class for the v2 signup questions screen looks up its child views by reading ids from `ViewIds` (imported from `com.calravex.R.ViewIds`), and its scroll view id comes from another package's R class, `com.appsflyer.R.id.scrollView`. That is not where this app's view ids normally live, and the scroll view lookup only works if the third-party id happens to match the layout's. The binding should take every child view id from the app's own `R.id`, like the other bindings being brought into line. Then binding stays correct and does not depend on a library's resources.

Right now `bind` runs through the labeled `missingId` block. For each child, it stores the id in `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so the later exception names the view that is missing. Seven of the eight ids come from `ViewIds`, imported as `com.calravex.R.ViewIds`. The scroll view uses `com.appsflyer.R.id.scrollView`. That is odd: the binding for this app's layout is tied to a library's resource table. If that library's value ever differs from the id the layout actually assigns, the scroll view lookup returns null and bind throws even though the view exists.

I'll point all eight lookups at `R.id`: appBarLayout, nextButton, questionsLayout, questionsWrongLayout, questionsWrongTextView, scrollView, signupQuestionsHeaderText and toolbar. I'll also drop the `ViewIds` import, since nothing uses it after that. `com.calravex.R` is already imported, so no other import is needed. I'm keeping the store-then-lookup order and the break structure as they are, so the reported missing id and the ClassCastException behaviour for a wrong-typed view stay the same. One alternative is to keep `ViewIds` and only fix the scroll view. I'd rather not, because the sibling bindings (SignupSendOtpBinding, ButtonBarBinding, InvisibleOverviewBinding, SignupContactSupportBinding, NotificationSettingsBinding2) are moving to `R.id` as well, and a mixed scheme would be confusing.

The other bindings change in the same way. The comment in SignupSendOtpBinding about the scroll view id coming from another package needs a look, since it no longer describes what the code does. A test should inflate this layout and check that bind succeeds and that the scroll view resolves. It should also check that removing one view still produces the missing-view error naming that view's id.